Avatar loading is duplicated. The badge avatars row builds its own rounded, placeholder-backed image request inline, and other screens probably do the same. The row should load badge icons through the app's shared avatar-loading path, so that every avatar looks and behaves the same and later changes happen in one place.

Today, AvatarsCirclesView adds one ImageView per badge, sized `size` × `size` with a right margin of size/4. It then builds a Picasso request by hand. An empty badge.attrs.icon turns into a null load, widget_avatar_placeholder is the placeholder, and the image is resized to size, center-cropped and rounded with RoundedTransformation(size / 2, 0). The project already has a shared avatar helper, and I want this view to delegate to it. So I'll call AvatarUtils.loadAvatarOrDefault with the context, the icon, the ImageView and the placeholder drawable. That lets me drop the Picasso, TextUtils and RoundedTransformation imports here.

The part that needs care is behaviour. The helper takes no size, so I have to check that it still crops and rounds the image to the view's bounds. I also need to confirm it treats a null or empty icon the way the old TextUtils check did. A test should pin down an empty icon falling back to the placeholder, and a valid URL coming out circular at the avatar size.